The J20 test for the fund transfer hub only checks that the bank's charges from getTransactionLimits are stored in preferences. It never checks that a user can see them. It should confirm that tapping "Click here" shows the limits and the per-band charges.

Right now transferHubKeepsTheBanksCharges opens the fund_transfer tile and waits until AppPreferences.getCommissionAndTax returns something. It then asserts that the stored string contains "commissionMastersList" and a commissionAmount of "2.50". That proves the data gets persisted, but not that it reaches the screen. If the "Click here" dialog broke, or stopped reading the stored charges, this test would still pass. The J20 journey is really about the user seeing the charges, so the test should follow that path.

I'll keep the wait on getCommissionAndTax so the click doesn't happen before the limits have loaded. Then I click R.id.clickhere, idle the main looper, and use StartSupport.texts to gather every text in the decor view of ShadowDialog.getLatestDialog(). The test should require both "Rs. 2.50", the formatted charge, and "50000", which is probably the limit or the amount band, so that the limits and the charges are both pinned. The failure message should print the collected text. I'll rename the test to transferHubShowsTheBanksCharges and update the Javadoc to match.